The app decodes fragment arguments such as gratitude, note and affirmation, and it persists the stored user, through an in-house JSON wrapper whose call signature differs from the standard library used elsewhere. We want that wrapper gone from these call sites, with JSON handled by Gson directly. The reason is to have one consistent way to serialize models, so that arguments written by one screen read back the same way on another.

Right now `readArguments` in ShareContentFragment checks the bundle for "gratitude", "note" and "affirmation" in turn. For whichever one it finds, it calls `JsonSerializer().fromJson(Type::class.java, string)` and sets `contentType` to match. The "quote" branch reads a plain string, so it needs no change. The same wrapper shows up in the details, edit, profile and circle-invitation fragments, in PreferenceStore, in UserConverter and in a notes test. Swapping it out in only one place would leave the codebase mixed. Its `fromJson` takes the class first and the string second, which is the opposite of Gson's order. UserConverter calls a separate `serialize` method on it. I'd rather call `Gson().fromJson(json, Type::class.java)` directly than keep an adapter with a reversed parameter order.

Each `fromJson` call site needs its arguments flipped, not just the import changed. Gson returns the concrete type, so PreferenceStore's `as User` cast is no longer needed. The `as Affirmation` cast in EditAffirmationFragment still compiles. Gson probably returns null for a null input string, and for Note or Gratitude that would reach a non-null field. The existing null checks cover ShareContentFragment, but the fragments that only check `containsKey` are worth another look. A test should round-trip a Note through the share flow and assert that `thread.content` survives.